The token screen composable that NewTokensContent calls is renaming its callback and flag parameters to shorter names, in line with the per-row list item composables (delete, edit, scan, more, copy to clipboard, and so on). NewTokensContent still passes its arguments under the old names, so it will stop compiling once the screen's signature changes. It needs to pass every callback under its new name with exactly the same behaviour: the same tracking events, navigation, clipboard handling, reordering and highlight logic. The new names are not meant to change what the screen does.

NewTokensContent builds the token screen by passing a long list of named lambdas that wire UI events back into the activity and its viewModel. Today those arguments carry names like onOverflowMenuClick, copyTotp, onFingerprintCallback, onTokenDeletionRequest, onTokenEdit, onTokenViewRequestHistory, onTokenTransactionalOTPScan, onTokenTileTap, onTokenSearchModeActive, onSwitchLayoutClicked, shouldShowSwipeEducation, onSwipeEducationViewed, onTooltipMessageDismissed, onTokensReordered and onTargetTokenHighlightPosition. The callee's parameters are moving to the vocabulary the list rows use: onMoreClick, onDecryptTokens, onCopyToClipboard, onTokensLoaded, onDelete, onEdit, onMore, onScan, onTokenClick, onTokenSearchStarted, onLayoutChanged, showSwipeEducation, clearSwipeEducation, onExpanded, onMove and selectedToken. Because this call site uses named arguments, every old name becomes a compile error, so the call has to follow the new signature.

I want a pure rename here. Each lambda body stays as it is. The copy callback still copies the OTP, sets copy state, flashes the hero detail and tracks the copy. Delete still stores the pending TokenDeletion and tracks the confirmation. Edit still tracks and starts EditAuthenticatorActivity. The view-request-history path still looks up the OneTouch authenticator. Reordering still calls viewModel.move. I could have used the rename to also reshape this wiring, for example by moving tracking into the viewModel, but mixing that in would make a regression hard to see. Keeping the bodies untouched keeps this step mechanical.

The main risk is a wrong mapping, and the compiler won't catch it. onEdit, onMore and onTokenClick all have the type (TokenTileItem, LayoutSwitchState) -> Unit. onTokenSearchStarted and onLayoutChanged both take a LayoutSwitchState. If I pair a body with the wrong name, the code still compiles and silently swaps behaviour. So I am matching each old name to its new one by meaning. onTokenViewRequestHistory becomes onMore, because that is the row's "more" action. onTokenTransactionalOTPScan becomes onScan. onFingerprintCallback becomes onTokensLoaded, and it still processes the activity intent. onTooltipMessageDismissed becomes onExpanded, and it still clears copy state and stops swipe education. onSwipeEducationViewed becomes clearSwipeEducation.

Some new names read less clearly than the old ones. selectedToken is a function from the token list to a highlight position, not a token. onExpanded does the dismissal work the old name described. I'm not renaming these further from this side, since the callee owns the names. The flag is now passed as showSwipeEducation, but its value is still read from swipeEducationState.value.shouldShowSwipeEducation, so the state holder's field name does not change with it.

Other places probably need the same update. Any other caller of the screen composable, its previews, and UI tests that pass these parameters by name will break or need renaming. I should search for the old identifiers across the project rather than assume this is the only call site. The list item composables and the TokenTileLogo field renames are changing alongside this, so previews that build tiles or logos likely need a look too.

A test should confirm that each callback still reaches the right activity or viewModel action. Edit should lead to the edit intent and trackAccountEditEvent. More should call trackAccountViewRequestHistoryEvent. Scan should check for OneTouch before starting its activity. Search start and layout change should each fire their own tracking, and the layout change should also save the view preference. Delete should set the pending deletion and track the confirmation. For the highlight callback, with no "extras.app_id" extra the first position should still be highlighted.